The profile screen's setup code casts values that are already the right type, for example wrapping the phone and WeChat row lookups in a View cast. These redundant casts add noise and lint warnings. The code should read cleanly, with unchanged behavior.

In the view setup of UserActivity, phoneLayout and wechatLayout are assigned from findViewById(R.id.layout_phone) and findViewById(R.id.layout_wechat), each wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing. It is also inconsistent, because the casts that matter, such as the TextView casts on phoneView and wechatView, sit right next to them. I drop only the (View) casts. The TextView casts stay, because those lookups really do narrow the type. The click listeners and child lookups stay exactly as they are.

This is part of a wider cleanup of unneeded casts. GalleryActivity and HideOnAnimationEndListener get the same treatment. Because the types were already correct, runtime behavior does not change, and no new test is needed. The check is that the screen compiles and the phone and WeChat rows still respond to clicks.